The KIS payment coordinator still depends on older shared APIs that the rest of the app is moving away from: the old rx state helper for deriving values from the state stream, the standalone log function, and the previous ApiException surface (body content, session-expired flag, type enum). Neighbouring classes such as the agent manager and the order list screens now use the newer state selection, ErrorReporter, and ApiException's error body, unauthorized check and error type. The coordinator should use these same APIs, with unchanged behaviour, so it stays consistent and keeps compiling as the old ones are retired.

Today the coordinator builds its three processing observables, isCancelProcessing, isMakeCardProcessing and isPublishProcessing, from stateStream using mapTo1 from the old rx state package. It then maps each through its own mapper. When the response receiver sees a package name that differs from appPackageName, it calls the bare log function. Its error handler reads ex.body?.content to look for the names of ignorable error codes. It treats ex.isSessionExpired as an expired session and checks ex.type against ApiException.Type.NETWORK. The agent manager and both order list fragments now use select from app.prefs, ErrorReporter and the reshaped ApiException. That leaves this class as a straggler on APIs that are probably being removed.

I'll swap mapTo1 for select, since the pending order list already uses it on its state streams the same way. I'll route the mismatch message through ErrorReporter.log and keep the "KisResponseReceiver" tag and message text as they are. For ApiException I'll read errorBody as a string, use isUnauthorized() and compare errorType with ApiException.ErrorType.NETWORK. This matches what AgentManager now does. I could add local adapters that rebuild the old property names, but that would keep two vocabularies alive and work against the cleanup, so I'll call the new members directly.

Two things need care. First, select must have the same emission semantics as mapTo1, mainly whether it drops repeated values. Otherwise the processing observables could start emitting duplicates to their subscribers, so I need to check select's implementation. Second, isUnauthorized() may not mean exactly what isSessionExpired meant. If it is broader or narrower, the expired-session branch would show or suppress the KIS error dialog in different cases. The agent manager swapped a different flag, isSilent, for isUnauthorized() in its expected-error check, so I still need to confirm the intended meaning. The ignore-code check keeps its empty-string fallback when errorBody is null, so a missing body still never matches. The ServerException branch and isKnownFailure stay as they are.

A test should pin down the error classification. An ApiException whose errorBody contains an ignored code's name must be ignored. A null body must not be ignored. An unauthorized exception must count as an expired session, and a NETWORK errorType must count as a network error, so none of these raise the dialog. A test should also check that each processing observable still reflects the post-process flag for its orderId. Any other files in this migration that still use mapTo1 or the old ApiException members need the same treatment.